Several places in NucleusJ_v12 check `info.getChNeurons()` and `info.getChNucleus()` against a bare literal `1` to decide which duplicated channel ("C1-DUP" or "C2-DUP") holds neurons and which holds nuclei. These are unexplained magic numbers. The checks should compare against the meaning Infov1 already defines, so the intent is clear and stays consistent with how channel selection is encoded.

Right now the channel-assignment loop over `wList` and the later block that picks the title indices `x` and `y` both test `getChNeurons() == 1` or `getChNucleus() == 1`. Whichever channel equals `1` is taken to be the first channel. The value it is compared against is really the "first slice/channel" value from the Infov1 setup, so a bare `1` hides that link. If Infov1's encoding ever drifts from the literal, for example by becoming zero-based, these checks would quietly pick the wrong image. I plan to compare against `Infov1.SLICE1`. I believe it exists and still need to confirm that it is a static int holding the same first-channel value these getters return. If it does, behaviour stays the same.

I'm only replacing the comparison operand in the six checks. The branch structure stays the same, including the case where neither getter matches, which leaves `x`/`y` at -1 and the originals unassigned. The nearby comment about channel 1 still reads correctly. A test should confirm that with neurons on the first channel, "C1-DUP" becomes NeurOriginal and x=1, y=0, and that the nucleus-first case gives the reverse.